The room screen's view binding can't be used on its own. It only has a constructor that takes every child view. There is no way to inflate the activity_room layout or to bind an already-inflated root, so every caller has to look up all fifty-odd views by hand. On top of that, the three top-rank frame fields are typed as plain View, so callers have to cast before setting an image on them. We want the binding to inflate and bind the layout itself and to expose those three frames as image views, matching the other bindings in the package.

Today ActivityRoomBinding is a passive holder. It has a public constructor whose parameter list mirrors every field, plus getRoot(), which returns the FrameLayout root. Nothing in it knows about a layout resource or view ids. Whoever builds the room screen therefore has to call findViewById for each child and feed the results in the right order. With this many parameters, a swap between two fields of the same type would compile and then misbehave quietly. Three of the fields, ivOneRankFrame, ivTwoRankFrame and ivThreeRankFrame, are declared as View even though they are image frames around the rank avatars. Any code that wants to set a drawable on them has to cast.

The usual view-binding shape addresses both problems. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_room without a parent, and a static bind(View). bind casts the root to FrameLayout and resolves each child by its snake_case id. The constructor stays public and keeps its order, so bind is just one carefully ordered call into it. I'm not adding an attach-to-parent overload, because none of the shown use sites need it. The resource class comes from com.weldeto.haitangjiaoyou.R, not from the package the binding lives in. That needs an explicit import, and so does LayoutInflater.

For the rank frames, I'm changing the three fields and their matching constructor parameters to ImageView. An alternative is to leave them as View and cast at the use sites, but that spreads the cast around and hides the real type. Narrowing the field type fixes it once. Any existing direct caller of the constructor that passes a plain View for those slots will stop compiling, and those call sites still need a look. ImageView is already imported in this file because close and share use it.

Edge cases are mostly about the layout matching the code. bind uses root.findViewById and does no null checks, so an id missing from activity_room yields a null field rather than an immediate failure. A view of a different class causes a ClassCastException at bind time. For the rank frames that means the layout must really declare ImageViews, which probably needs confirming in the XML. The root cast to FrameLayout likewise assumes the layout's top element is a FrameLayout. Inflating with a null parent means the root's layout params from XML are dropped. That is acceptable for an activity content view, but it would matter if someone later used this binding inside a container.

Around this, other bindings and screens are being aligned as well. ChatroomActivityBinding gets fields renamed to track its layout ids, and VisitorFragment switches to an aliased lanling R for its ids. So the general goal is that bindings and resource references line up with the actual resource ids. Callers of ActivityRoomBinding should move to inflate or bind instead of constructing it manually. The room activity is the obvious one, and I'd expect it to drop its long findViewById block.

A test should inflate activity_room through the new entry point and assert a few things. The root is the FrameLayout returned by getRoot(). The fields are non-null. The three rank frames are ImageView instances. Spot checks should also confirm that same-typed neighbours, for example ownerName and roomName or the two AnimView fields, point at the views with the expected ids, since argument order is where this could go wrong.